Several screens need the same small view chores and each does them by hand. They hide a group of views at once, show a user's name without the word "null" when it is missing, and bold a label without losing its font family. Shared helpers should make these behave the same everywhere.

ViewUtils already holds thin wrappers, such as startActivityWithBundle forwarding to startActivity. It probably also has a varargs hide and a null-aware setText, since those are the natural pieces to build on. What it lacks are intent-named entry points for new and reworked screens. Without them, callers repeat themselves. GifDialog null-checks the receiver's name inline, and Fragment1 concatenates "" with the nickname, which still prints "null". So I add three helpers. hideAll forwards its views to hide. setNameText forwards to setText and documents that null gives "". highlight bolds a TextView. Delegating keeps the actual hiding and null handling in one place instead of copying it.

For highlight I pass the current typeface back to setTypeface with Typeface.BOLD, which needs the Typeface import. Using DEFAULT_BOLD would replace the family, and this way keeps it. A null current typeface probably falls back to the default bold, but that is worth confirming. I still need to check that setText really maps null to "" so setNameText's documentation holds. Tests should pin down three things: every view passed to hideAll ends up hidden, a null name yields empty text, and highlight gives bold style on the same family.